The payment-received dialog still reads the invoice and tax-invoice amounts through the old accessor names for the overall total and the outstanding amount. The document classes are moving to a new naming for these values, so the dialog has to follow or it stops building. Each invoice row must still show the document number, the total and the amount still owed, right-aligned.

When a source document is an Invoice or a TaxInvoice, the dialog adds a row to sourcePanel. The row holds the number, then two right-aligned labels formatted with DateUtils.formatAmount. One label holds getOverallTotal() and the other holds getOutstanding(). The accessors on these document types are being renamed. The receipt code elsewhere is already moving from getOverallTotal() to getTotal(). I am assuming the outstanding amount becomes getBalanceDue(), though I should check that against the document classes. Until the dialog uses the new names it will not compile. Wrapping the old names in shims would keep two sets of names alive, so I would rather rename the calls here directly. Both branches need the same change: the Invoice one and the TaxInvoice cast.

The labels are named dateLabel and dueDateLabel even though they hold amounts. That naming is unclear, but I leave it alone so this change stays a pure rename. Formatting and alignment are untouched. I still need to search the project for any other callers of the old names, and they probably exist in other frames and dialogs. A test should open the dialog with an Invoice and a TaxInvoice that are partly paid. It should check that the second column shows the full total and the third shows the remaining balance, not the other way round. It should also check that a fully paid document shows a zero balance.